The goal activity calendar puts progress on the wrong days for users outside UTC. History entries are stored as plain date strings and currently land on the day before or after, depending on offset. Each entry should show on its own calendar day in the user's local time zone.

In GoalProgressCalendarDataAdapter, each key in progressHistory.history is parsed with HISTORY_DATE_FORMAT against timezoneUtc, and a failed parse becomes 0 through orZero. Those timestamps are then set against currentDateTs and the goal start. Both of those come from the calendar with getStartOfDayMillis, which is probably in the device zone. So a date string parsed as UTC midnight sits hours away from local midnight. Any matching by start-of-day then drifts a day, west of UTC most clearly. The date string is meant as a calendar day, not an instant, so it should resolve in the same zone as everything it is compared to.

I'll pass systemUtils.defaultTimezone() to parseDate and fix the comment to match. I'll keep Locale.US and the zero fallback. I won't convert the other timestamps to UTC instead, because that touches more code. Also, createdTimeUtc is already an absolute instant, so it fits the local calendar as it is. timezoneUtc may now be unused here and needs a look.

A test should mock defaultTimezone with a negative and a positive offset. It should check that a key like today's date maps to currentDateTs. It should also check that an unparseable key still yields 0.